The names around ListFragment's setup and loading state are misleading. The static helper that builds the argument bundle is named like a fragment factory, but it only returns a Bundle. The flag stored under "MytwoPanel" is held in a field called adsFlag, even though it decides the landscape column count for the two-panel layout. The call that shows and hides the loading dialog is named as if it toggled ads. Rename these so each name matches what it does, without changing any behaviour or the stored bundle keys.

Today ListFragment's newInstance takes a boolean parameter called main, puts it in the bundle under "MytwoPanel", and returns the Bundle rather than a fragment. onCreateView reads that key back into the base-class field adsFlag. In landscape, adsFlag is used to add one extra grid column when it is false. refresh() calls notifyAdsEnabled(true) before setting the language and notifyAdsEnabled(false) once the adapter is rebuilt, just before loadAds(). That pair is really a loading indicator, so someone reading it thinks ads are being switched on and off. The problem is only in the names.

I'll rename the helper so it clearly builds arguments, and name its parameter after the key it fills. The field becomes twoPanel and the notifier becomes notifyLoading. The field and notifier live in BaseFragment and are used by SearchFragment and MainFragment too, so all three need the same edits. The WeaponCallback method becomes showLoading, and whatever implements that interface, probably the hosting activity, has to be renamed to match. I'll also tidy the openWeapon and showWeapon parameter names there. I'll keep the "MytwoPanel", "MyKeyRanks", "COUNTRY_LANGUAGE" and "DISABLE_ADS" keys exactly as they are, so saved arguments and any other readers keep working. I'm not changing the keys to match the new names. Any callers of the old newInstance still need a look so they use the new name.

A test should pin down that the bundle round-trips: position, language, the two-panel flag and the ads-disabled default of false. In landscape it should check that the column count is the base count plus one only when two-panel is false. It should also check that refresh signals loading true first and false after the data arrives, before ads load.